The log fragment cannot be read or maintained in its current form. It imports `androidx.appcompat.app.d_2` and `b.e.j.g` and calls single-letter members such as `f()`, `k()`, `Q()`, `c(Bundle)`, `b(MenuItem)` and `g(true)`. It also overrides them with `@Override`. None of these match the public AndroidX API, so the class is hard to follow and probably fails to build or to hook into the real lifecycle.

The fragment should use the standard Fragment, AppCompat and core API names. Its behaviour must stay the same: refreshing, clearing, copying, emailing and searching the log, the refresh timer, and updates to the action bar title and subtitle.

Right now `LogFragment2` extends `androidx.fragment.app.Fragment` but talks to it through names whose meaning is unclear. It calls `f()` wherever it needs the host activity, `k()` to read its arguments bundle, and `g(true)` to request an options menu. It casts the activity to `d_2` and calls `k().a(...)` and `k().b(...)` on the result to set the subtitle and title. Its overrides are named `Q()`, `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)` and `b(MenuItem)`. Against the published AndroidX artifacts these names do not exist, so the `@Override` annotations point at nothing real. The fragment's teardown and menu handling then depend on names nobody can check.

The fix is a rename, with no change in behaviour. Each call keeps its arguments and its position in the control flow:
- `f()` becomes `getActivity()`.
- The fragment's `k()` becomes `getArguments()`, and `m(args)` in the factory becomes `setArguments(args)`.
- `a(Intent)` becomes `startActivity`, and `g(true)` becomes `setHasOptionsMenu(true)`.
- The overrides become `onDestroy`, `onCreate`, `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected`.

One trap is that `k()` means two different things. On the fragment it returns the arguments, but on the casted activity it returns the support action bar. I have to map it by receiver, not by name. On the action bar, `a` with a `CharSequence` (including the explicit `(CharSequence) null` cast) is `setSubtitle`, and `b` is `setTitle`. The cast target becomes `AppCompatActivity`.

For the menu, `g.a(item, n)` from `b.e.j.g` maps to `MenuItemCompat.setShowAsAction`. I could call `MenuItem.setShowAsAction` directly instead. I prefer the compat helper because the file still guards other calls with SDK checks (`Build.VERSION.SDK_INT < 11` for the clipboard, `>= 11` for `setTextIsSelectable`), and the helper keeps that spirit. The numeric flags stay exactly as they are: 5 for Refresh and Clear, 4 for Copy, Email, Refresh timeout and Search. Changing them would move items in or out of the overflow, which is a behaviour change this work should not carry.

This touches more than one file. `ServersFragment` and `ServersFragment2` extend `androidx.fragment.app.p`, which should become `ListFragment`, and they carry the same `Q`/`U`/`V`/`f()`/`k()` pattern. `viewServerDyDNS` extends `androidx.appcompat.app.d` and uses `k()` for its action bar and tabs. Every class that shares these imports needs the same treatment, or the project still will not compile. Any remaining reference to `b.e.j.g` or `d_2` elsewhere still needs a check.

Edge cases stay as they are. Every `getActivity().runOnUiThread` call stays where it is, inside or outside the existing try/catch blocks. That includes the calls from the fetch threads, and the call from the `TimerTask`, which has no try/catch around it. Whether the activity can be gone by the time those background callbacks fire deserves its own look later. `onDestroy` still cancels `refreshTimer` before calling super. The title is still only set when the support action bar is non-null and `R.id.fragment_right` is absent. The subtitle calls inside the search dialog still run without that null check, just as they do now.

For verification, the project has to build against stock AndroidX with no leftover unclear imports. I will then run these checks:
- `onCreate` reads `_DataSaveServersConnectInfo`, `_DataSaveServers` and `_url_data_string` from the arguments that `newInstance` stores.
- The six menu items appear with their ids 13 to 18.
- Selecting each id performs its action.
- A search updates the subtitle to "Searching: …", and an empty search restores the server name.
- Destroying the fragment stops the timer.